Today a new app version is only offered while the app is in use. If a version is released while the user is away and they come back to the app, nothing prompts them to upgrade until something else triggers the check. The app should notice when it returns to the foreground and offer the newer version then, so users who switch away and back still learn about it.

BaseApp's onCreate sets up LiveEventBus, ARouter, the crash screen and FlutterBoost, but nothing watches for the app as a whole leaving and returning. Interested code needs one app-wide signal for coming back. I register an ActivityLifecycleCallbacks on the application that counts started activities. When the count drops to zero in onActivityStopped I mark that the app has left. When the count goes from zero back up in onActivityStarted, and the app had left, I post a LiveEventBus event, EVENT_BACK_TO_FOREGROUND. The left flag matters because the very first start after launch must not count as a return. Counting starts and stops, not resumes, means moving between the app's own screens never hits zero. Only a real trip away does.

Something still has to observe this event and rerun the version check, probably the home screen, which should then queue the prompt in its pop-up queue. A test should open the app, release a new version, stop every screen and start the open ones again, run the queue, and check that the prompt shows the new version's title.